WordCollectionPresenterFactory and the other presenter factories declare their image loader and app manager providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.c. These do not read as the arms library's ImageLoader and AppManager, so the factories probably don't line up with what the graph and presenters expect. The factories should take and store providers of ImageLoader and AppManager, so that presenters get the right dependencies and the code is readable.

Right now WordCollectionPresenterFactory holds imageLoaderProvider as a Provider of com.jess.arms.http.a.c and appManagerProvider as a Provider of com.jess.arms.b.c. Those same types show up in both the constructor and the static create method. The names are unclear and don't describe what the providers hand out. The rest of the factory probably passes these providers into the presenter, so they should name the framework types com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm keeping the fully qualified names rather than adding imports, to match how the existing declarations are written. The field names, the parameter order, and the assert-only null checks stay as they are.

The same mismatch sits in ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory and ReviewListPresenterFactory, along with probably more presenter factories. I'll fix them all together so no factory is left on the old types. In each one I need the field, constructor and create signatures to agree, or it won't compile. I should still check that get() and any callers of create, such as the components, pass ImageLoader and AppManager providers. The real test is that the project compiles and that building a WordCollectionPresenter through the component gives a presenter with a working image loader and app manager.